LocationController's locationManager is null until some screen assigns it. Any code that asks for the location before that happens gets nothing, or skips the work. The controller should be usable from anywhere in the app, including before a screen has set it up.

Right now `LocationController.locationManager` is a plain nullable `var` that starts as null. A screen probably assigns it somewhere in its setup. Any caller that reaches the controller first, such as code running from the application or a background path, sees null. The cause is that the controller depends on a screen to supply a system service it could fetch itself. I don't want to force every entry point to call an init method. Instead I'm giving the property a getter that falls back to `ValratecApplication.appContext`. It asks that context for `Context.LOCATION_SERVICE`, casts the result to `LocationManager?`, and caches it in the backing field. Whatever a screen has already assigned still takes priority.

Edge cases:
- `appContext` may itself be null very early in startup. The safe call then yields null and nothing is cached, so a later access retries.
- Using the application context rather than an activity avoids holding a screen in a singleton.
- I still need to confirm that `ValratecApplication` exposes a nullable `appContext`, and that it is set in `onCreate`.

A test should check three things. First, reading the property with no assignment returns the system LocationManager. Second, a repeat read returns the same cached instance. Third, an explicitly assigned manager is kept.